Several routing and layout classes use parameter and local names that say nothing about what they hold. Examples are `lr` in the interval insertion method, `newProc`/`newCoords` when moving a channel segment, and `db`/`pe` as loop and list locals. Readers have to trace call sites to understand them. The names should describe their roles, and behaviour should not change at all.

In `addInterval`, the byte parameter `lr` is passed unchanged into each of the three `EndpointInfo` constructions: inserting before a larger coordinate, appending at the end, and creating a fresh `CellList`. The name hints at left/right, but a reader can't tell that without looking at `EndpointInfo`. I'm calling it `side`, which probably describes what the byte selects, and I'll apply it in all three constructor calls. The early return for coordinates outside start..end and the sorted-insert logic stay exactly as they are.

The same cleanup goes alongside in related code. `moveSegment` gets `newStart`/`newEnd` instead of `newProc`/`newCoords`, because those points only supply the two ends along the channel axis before min/max normalisation. Its list cursor `db` becomes `li`, matching the cursor in `addInterval`. `pe` in `getUnsplitEndpoints` becomes `points`. I am only renaming, not changing any signature types or order, so callers compile unchanged. Existing tests on interval ordering and segment moves should still pass as they are, since the only risk is missing a reference.